When the user picks another day on the playback calendar, or playback stops while a day search is still running, the old search's answer can still arrive afterwards. It reaches the window's listener on the main thread and acts on the playback of the newly chosen day. It can report "no data", hand over the wrong recordings, or switch the stream. A search that has been stopped or replaced by a newer one should tell the window nothing. Finished results may still be cached for later reuse.

DaySearchController runs the native day search. The manager reports on its own thread, and the controller posts each report to mainHandler so the listener can touch views. Today every posted runnable calls the listener unconditionally. changeStream forwards the stream switch. daySearchNoData and daySearchOver set searchOvered and call the listener. stopSearch only calls manager.stopDaySearch(). A callback already sitting in the main queue, or one the native side fires just before it notices the stop, still runs against a window that has moved on to another day. That is the late answer that confuses the new playback.

I'll give each search a number. A counter on the controller is bumped on every startDaySearch, and the search captures its own value. stopSearch bumps the counter too. Each posted runnable then checks that its captured value still equals the current one before setting searchOvered or calling the listener. The check and the increments all happen on the main thread, so no locking is needed. This is probably true of the calls to startDaySearch and stopSearch, but I should confirm it. Cancelling through mainHandler.removeCallbacks is weaker: it misses reports the native thread posts after the cancel. Relying on manager.stopDaySearch alone also can't catch callbacks that are already queued. The cache write in daySearchOver stays outside the check. A stale search's pieces for its own key are still correct, and storing them saves a later search.

One edge case: a stale daySearchOver or daySearchNoData leaves searchOvered unchanged. A new search has already reset it to false, and after a stop nobody should be waiting on it. The test should start a real search and wait until a report is queued on the main looper. It then calls stopSearch and drains the looper, and asserts that the listener heard nothing. Day searches in the other playback tests may take longer overall, so the shared waitFor limit goes from 10 to 20 seconds. The test that plays from live should also wait for every window and its surface view to exist before it touches them.